The pricing screen now wants a live stream of purchase outcomes from the store, so it can validate each purchase as the store reports it. The billing layer cannot provide that stream today. It also has no way to confirm a new purchase back to the store. On top of that, the billing manager still uses the older application accessors for the store client, the page router and the subscription API, which have probably been renamed. The billing manager should expose purchase updates and purchase acknowledgement. It should also work against the current store, router and subscription API, with restore, validate, plan fetching and purchase queries behaving as before.

Right now BillingManager reaches the store through app.storyManager, the router through app.getPageRouter(), and the subscription API through app.subscriptionStore.value. Restore and validate build their requests with a request(url) { ... } block. On the application side these now seem to be storyStore, pageRouter and pageRouter.subscriptionApi, so I'll move every call site over. The Billing class now exposes its connection, a generic useClient and an acknowledge(purchaseToken). getPurchases becomes app.storyStore.useClient<List<Purchase>?>(QueryPurchasesCoroutine(null)), and fetchSubscriptionDetails just switches to storyStore.getSkuDetails. Neither changes its result mapping.

The real gap is purchase updates. PricingViewModel wraps billingRepository.purchaseUpdates() in PurchasesFlow and expects a Flow<Billing.Result<List<Purchase>>>. BillingManager has no such function yet. There is already a helper, observePurchasesLambda, that loops over storyStore.connection.connectionChannel and emits each result in order. So the simplest option is a cold flow { observePurchasesLambda(this@BillingManager) }. I won't reimplement the loop inside BillingManager. Keeping it in that helper means there is one place that defines how the channel gets drained. The new Billing.startFlow also reports refused launches on that same channel, so a refused or disconnected launch reaches the view model as a failure result on the same flow. It does not need a separate path. One edge case: the flow reads from a channel, so each value goes to only one collector. That is probably fine, because the view model should collect it once, but it's worth keeping in mind.

Acknowledgement should tolerate being called more than once. I'll check purchase.isAcknowledged and only call storyStore.acknowledge(purchase.purchaseToken) when it is false. The store's Result<Unit> is discarded for now. Whether the caller needs to see that result still needs a look on the view model side.

Plan fetching changes form. subscriptionApi.call now takes a typed block, so I pass call<PlansBody> and run GetPlans(router, pro, null) through invokeSuspendLambda with the API as receiver. The trailing null argument on GetPlans and QueryPurchasesCoroutine is an unclear constructor shape, but it matches how useClient in Billing takes a Function2 operation. I'll follow that convention and not wrap these differently. The success and failure branches after the call stay the same.

Restore and validate keep their endpoint names, their form fields and their result mapping. validate still passes 1 to call, and restore does not. The request is now built with post(url).run { writeForm(...); readResponse(BodyStreamReader(this, options), HttpErrorThrower<ApiResult<Unit>>(connection)) as ApiResult<Unit> }. The cast is unchecked. It holds only if the reader and error thrower really produce an ApiResult<Unit>. An HTTP error should come out through HttpErrorThrower rather than as a bad cast, and I want to confirm that. Two other pieces line up with this: observePurchasesLambda's receiver type becomes FlowCollector<Billing.Result<List<Purchase>>>, and PurchasesFlow's upstream type becomes Flow<Billing.Result<List<Purchase>>>. The new flow has to match both.

For tests, purchaseUpdates should emit the channel's results in the order they were offered, including a failure offered by startFlow. It should complete when the channel closes. acknowledge must not touch the store for a purchase that is already acknowledged, and it must pass the purchase token through for one that isn't. restore and validate should still post to their separate endpoints with the same three form fields, and validate should still pass 1. fetchSubscriptions should still ask for store details only for the plan IDs the server returned.